When the game asks PayService to show a leaderboard, nothing checks that the player actually sees anything. The leaderboard request should open a dialog naming the requested leaderboard id, and the tests should prove it alongside the achievements check so it does not silently regress.

The existing achievements test pays 150, 200 and then 30. It reads the dialog returned by the third pay and checks that the message mentions 150 but not 200. Leaderboards have no coverage at all. The natural place to pin them down is next to achievements, since both are game-service screens the engine triggers. I'm folding the check into that test and renaming it to cover both, rather than writing a separate test that would repeat the setup. I'm also inlining the achievements dialog variable, because it is only read once.

The leaderboard call probably posts its dialog to the main thread instead of returning it the way pay does. So after calling PayService.leaderboard with "YOUR_LEADERBOARD_ID_RICH", the test idles the main looper and then takes ShadowDialog.getLatestDialog(). It asserts that the message equals the id exactly, which pins down that the requested id reaches the player unchanged.